Some small spots carry needless temporary variables: a boxed Boolean in the debuggable check, a local alias of the update URL before the version download, and an extra AgentWeb local in the activity. They add noise and an unneeded boxing step. They should be cleaned up with no change in behavior.

Right now isDebugVersion masks appInfo.flags with FLAG_DEBUGGABLE and stores the result in a boxed Boolean called debug. It returns that value, and the method's return type is boolean, so the value is boxed and then unboxed for nothing. In checkVersion, updateUrl is copied into a local url. That local is passed only to FileDownloader.getImpl().create. I plan to return the expression directly and to pass updateUrl straight in. The try/catch that returns false stays as it is. The download path, listener and forced re-download all stay as they are.

The activity has the same pattern. It builds an AgentWeb into a local and then assigns it to mAgentWeb. I'll assign mAgentWeb directly, so AndroidInterface has to receive mAgentWeb. Behavior is the same, so a test only needs to confirm that isDebugVersion still mirrors the debuggable flag and that the update request still targets updateUrl.